TableBlob still uses the old connection type and old exception-factory methods, but other files now build against the renamed OraConnection and the new factory method names. As a result, TableBlob falls out of step with them and the build breaks. It needs to use the current names so the JDBC 4 factory can create table-bound Blobs again. Its error behaviour must not change: the same messages and the S1000 state.

TableBlob's package-private constructor takes an OraConnection2, and its error paths call OraDriver.exceptionFactory.wrapException and createStateException. Elsewhere the same renaming is under way. ColumnMetaData now takes OraConnection and calls createConnectionMessageError and createErrorWithState, and ParamParser has moved to exceptionFactory as well. The new Ora4Factory constructs objects with plain OraConnection instances. TableBlob has to follow, or it will probably not compile against the renamed types. I'll switch the constructor parameter to OraConnection, rename the generic catch to use toSQLException, and have the 16383-byte pattern check call createErrorWithState with the same message and "S1000".

This is a pure rename, so I keep the catch block's printStackTrace and the existing message text. I won't change what the pattern-length check compares. I still need to check that toSQLException wraps a throwable the way wrapException did, and that the fields TableBlob reads on the connection still exist under OraConnection. The matching factory method for creating Blobs should also be checked. A test should build a Blob through the factory and assert that a pattern over 16383 bytes fails with SQL state S1000.